The Bluetooth LE service manager leaks its binding and its adapter-state receiver. Today each Activity that gets the manager binds the service and registers the receiver again, and all of it is done on that Activity's own context. When the Activity goes away, the connection and receiver are left attached to a dead context. Calling finish() stops the BLE service but never unbinds it or unregisters the receiver. The manager should hold one binding and one receiver registration, no matter how many Activities use it, and finish() should release both cleanly.

Right now getInstance() routes Activity contexts into bindService(), and the doc comment says each call binds and registers again. bindService() calls startService only when mBluetoothLeService is null. It then always calls bindService and registerReceiver for mBluetoothAdapterStateReceiver, on whatever context it was given. finish() stops the connection timer, calls mBluetoothLeService.stopService(), nulls the service, and resets state. It never touches the binding or the receiver. So every Activity adds another registration tied to its own lifetime, and there is no matching release anywhere.

I'll keep a single mContext field holding context.getApplicationContext(). Using the application context means the binding doesn't depend on any one Activity, and it gives one object to release against later. bindService() returns early if mContext is already set, so only the first Activity call binds and registers. finish() then unbinds mServiceConnection and unregisters the receiver on mContext, and clears it. I could track a count of Activity contexts and unbind per Activity instead, but the manager is a singleton with one ServiceConnection. One app-scoped binding torn down in finish() matches that. Clearing mContext also lets a later getInstance() from an Activity bind fresh after finish().

The release in finish() must sit outside the mBluetoothLeService != null branch. Otherwise a service that never connected, or already went away, would leave the binding in place. In BluetoothLeService, the invalid-MAC path should also null mBluetoothDevice before stopService(), so a malformed address leaves nothing to reconnect to. The test should check that after finish() the application has no bound service connections and no registered receiver for ACTION_STATE_CHANGED. It should also check that connect("AA:BB") returns false.